The sub-category list visibility updater does not compile against the sub-category toggle controller. It calls Java-style getters such as getExpanded(), getContainer() and getCollapseView(), and relies on controller members that are private. It needs to build again. Its behaviour must stay the same: collapse an expanded panel, scroll, and show or hide the container with the matching callback, so the sub-category row keeps working.

Today ListVisibilityUpdater treats SubCategoryToggleController like a Java class. It calls getExpanded(), getCollapseView(), getContainer() and getExpandedCallback(), and calls collapse(). In Kotlin these are properties, and Kotlin code cannot call their getters by the getX() names. On top of that, the controller declares container, expanded and collapse() as private, so even property syntax would fail. I will switch the updater to property access (target.expanded, target.collapseView, target.container, target.expandedCallback). In the controller I will widen container, expanded and collapse() to internal, which matches how collapseView and chipAdapter are already exposed. I prefer this to adding public accessor functions because internal is enough for code in the same module and keeps the API small. I still need to check that expandedCallback is reachable from the updater.

The logic must not change. The updater collapses the panel if it is expanded, then posts a ScrollRunnable on collapseView. The container is shown, and the callback gets true, only when the list is not empty and either it has more than one item or the language code does not end with "px". Otherwise the container is GONE and the callback gets false. Tests should cover these cases: an empty list, a single item with a "px" code, a single item with another code, several items, and a null callback.